ArrayConverter breaks when a converter returns null for the first element of the range: it crashes on null. It also fails when later results are of a different class than the first one, because storing them throws. Converting an array should work whenever the results are of mixed subclasses or some are null.

Right now the converter calls convert on array[offset] and uses that result's getClass() as the component type for Array.newInstance. It then fills the rest of the array in a loop. A null first result fails on getClass(). If the first result is, say, a subclass B and a later result is a sibling subclass C, storing C into a B[] throws ArrayStoreException. The comment even documents this as a rule callers must follow, but converters can't always promise it.

I'll convert every item into a temporary Object[] first and work out the component type along the way. I skip nulls. I start from the first non-null item's class and walk up getSuperclass() until the class accepts each later item. That always ends by Object at the latest. If every item is null, I use Object.class. Then I create the typed array and arraycopy into it. Interfaces shared by the items aren't considered, only the superclass chain, which is good enough. Tests should cover an all-null range, a leading null, and mixed sibling subclasses whose array type is their common parent.